The large audio, image and video scans are three near-identical background tasks. Each repeats the same lifecycle, the same callbacks and the same result handling, and they differ only in the media collection, the size threshold and which running total they feed. Any fix or tweak to the shared behaviour now has to be made three times. I want one shared implementation, with each media kind keeping its current threshold, behaviour and public callbacks.

Right now LargeAudioFileAsyncTask extends AsyncTask directly. It stores the context and a MINSIZE of 5 MB. It declares the abstract onRecived and Ontick callbacks and calls Ontick in onPreExecute. In doInBackground it calls WhatsappImage.largeFiles with the audio external content URI. In onPostExecute it adds each result's size to WhatsappImage.LargeAudioSize and then calls onRecived. The image task and the video task are the same apart from the URI, the 1 MB or 10 MB threshold and the static total they update. I'm pulling the common flow into a package-private abstract base class that takes the context, the URI and the minimum size. Each subclass supplies only a small addSize hook for its own total.

A hook is better than passing in which total to use, because the three totals are separate static fields on WhatsappImage and Java can't pass a reference to a field. The public abstract signatures of onRecived and Ontick stay the same, so callers' anonymous subclasses should probably compile unchanged. Still, I should check that nothing reads the removed MINSIZE constants. A test should pin down three things for each kind: the threshold and URI handed to largeFiles, that each total grows by the sum of the result sizes and no other total changes, and that Ontick fires before the search and onRecived after the totals are updated.